The Robolectric tests that open the magazine reader (PageModuleTest and MagazineContentPageActivityTest) build a MagazineContentPageActivity and never shut it down. That means the reader's close-down path never runs between tests. Each test should end by closing the reader the way a real user session would. Tests should then stay independent of one another, and shared page state should not leak from one test into the next.

PageModuleTest's setup builds the reader with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and then reads a page out of the BigPageCache singleton. Nothing ever destroys that activity. So whatever the reader's onDestroy does to release the page cache never happens, and a later test can probably see pages or state left behind by an earlier one. The reader test in the other file has the same gap, and I am fixing both together. There, the comment I'm adding says the reader's onDestroy lets the page cache go, as happens when the reader closes.

I could clear BigPageCache directly in a teardown. Driving the real lifecycle is better, because it tests the same release path that production uses and doesn't need to know how the cache is built inside. So I keep the ActivityController in a field and take the reader from controller.get(). An @After method then calls controller.destroy(). In the other test class, the folder-without-publication case also has to assign controller, or the teardown would hit a null controller. A destroy after the activity has already finished should be harmless, but that case is worth watching.